Activities that need the shared application object (LoginActivity, RegisterActivity, RegisterPhoneActivity, MemberInfoActivity and others) reach it by calling `MainApplication.releaseResources()`. The name reads like a teardown call, but the code uses it only as an accessor. It then chains `saveUserInfo`, `getBaby`, `cancelTasks`, `getHealthDao` or `getImageLoader` onto the result. Anyone reading the login or registration flow could think resources are being freed in the middle of saving a user. The accessor should carry a name that says it returns the application instance, and every caller should use that name. Behaviour must stay exactly the same.

In `LoginActivity`, every use of the application object goes through `MainApplication.releaseResources()`. The same holds in the register screens and in `MemberInfoActivity`. After the call, the code chains a getter or mutator onto the result: `saveUserInfo(info)`, `setActive(true)`, `cancelTasks()`, `getHealthDao().insert(...)`, `getBaby(id)`, `setStatusText(sessionId)` and `getImageLoader().displayImage(...)`. No caller treats the call as a cleanup step. Its return value is always used at once as the application object. So the method acts as the singleton accessor, and only its name is wrong.

The fix is to name it for what it does. I'll use `getInstance()`, the usual name for a singleton accessor on an Application subclass. One option is to keep `releaseResources()` as a deprecated alias. I'd rather move every caller now, so the misleading name doesn't linger and get copied into new code. Whether `MainApplication` already declares `getInstance()` or it has to be introduced by renaming still needs a look in that class. Either way, the returned object must be the same one `releaseResources()` hands back today. Any real cleanup logic that might live behind the old name also needs checking before it goes.

The edits are mechanical, but they span many files: two `LoginActivity` variants, two `RegisterActivity` variants, `RegisterPhoneActivity`, `MemberInfoActivity`, and probably more elsewhere. A project-wide search for `releaseResources()` is the way to find them all. Some nearby calls already use the static form, such as `MainApplication.setActive(true)` in the login success path and in `saveLoginState` in the register screens. The instance form, `setActive(true)` through the accessor, is used in this file's `saveLoginInfo` and in one `RegisterActivity`. That mix is a separate inconsistency, and I'll leave both forms as they are.

The edge case worth care is order of calls. In `saveLoginInfo`, the sequence of `saveUserInfo`, `setActive`, `cancelTasks` and then inserting the `PersonConfigEntity` must not change. The same goes for the refresh logic that posts `USER_SWITCH` and `UPDATE_BABY_INFO` events. I'm only swapping the receiver expression, so ordering and arguments stay the same. If the old method did anything beyond returning the instance, the rename would silently drop that work, so I'll confirm its body first.

For verification, the build breaking on any leftover call is the main guard, because removing the old name turns a missed call site into a compile error. A small test should check that `MainApplication.getInstance()` returns the running application and the same object on repeated calls. The login flow should then still save the user, cancel tasks, insert the person config and post the baby refresh event as before.